Callers of the navigation split container have no way to get a `NavigationSplitState` from composable code. The class's constructor is private, and nothing hands out a state that is remembered across recompositions and restored after configuration changes or process recreation. Tests and sample screens need to hold the state so they can call `showNavBar` and `toggleNavBar` and read `currentMode` or `navBarWidth`. Please provide a composable, `rememberNavigationSplitState`, that takes optional initial width, visibility and mode, and returns a state that survives recreation.

Today `NavigationSplitState` has a private constructor. Its only other way in is the companion `Saver`, whose restore lambda rebuilds the object from a saved list: a width, a visibility flag, and a mode name read back with `NavigationSplitMode.valueOf`. Composable code outside the class therefore cannot build an instance. The container tests want to call `rememberNavigationSplitState()` with no arguments and then drive `showNavBar`/`toggleNavBar`. The sample screen also calls `NavigationSplitContainer` without passing a state, so the container's default probably needs this same helper. I still need to check that.

I'll add a top-level `@Composable rememberNavigationSplitState` that wraps `rememberSaveable(saver = NavigationSplitState.Saver)`. Plain `remember` would lose the width the user dragged to and the shown/hidden flag on rotation, and the existing Saver already covers exactly those three fields. To call the constructor from outside the class but inside the module, I'll change it from private to internal. Making it public would widen the API for no reason.

The defaults are 240.dp width, nav bar not visible, and `NavigationSplitMode.Auto`. The tests expect the pane to end at 240.dp in split mode, which matches the width default. The initial arguments only count when nothing is restored. Changing them later does nothing, and a restored state keeps its saved values. I'll document that in a comment so nobody expects the arguments to act reactively.

Tests should check the default 240.dp split, auto-stacking below the breakpoint, the show/toggle callbacks, and that a dragged width stays in the state within the given range.